The provider class that yields the IstoricMapView, and its sibling factories, refer to their provider, factory and null-check types through short, unclear names (`k.a.a`, `h.a.b_2`, `h.a.d_2.a`). That makes the wiring hard to read. It also keeps the classes from lining up with the component that builds them, which holds its dependencies as standard injection providers. The factories should use the standard Dagger and javax.inject types directly, so the graph type-checks end to end and reads like ordinary dependency-injection code. Behaviour must stay the same: the same query order and the same null-return message.

`ActivityControllerProvider` implements `h.a.b_2<IstoricMapView>`. It stores four dependencies typed as `a<…>`, imported from `k.a.a`, and receives those same types in its constructor, `create` and `provideInstance`. After `createPresenter` returns, it passes the result to `h.a.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use is not. `a` is something the class queries for a value, `b_2` is the factory contract, and `d_2.a` is a not-null check that carries a message. These roles match `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

The component is the reason this has to change now. `DaggerIstoricTraseuComponent` is moving its module provider fields to `javax.inject.Provider<…>` and wraps each module factory with `dagger.internal.DoubleCheck.provider`. It then hands `modelProvider`, `presenterProvider`, `geocoderProvider` and `dateProvider` to the factories' `create` methods. If this class keeps its old parameter types, those calls stop type-checking. One alternative is a local shim or adapter that keeps the short names, but Java has no type aliases, so that would leave two parallel hierarchies to keep in sync. Using the library types directly is simpler and matches what `DetaliiCopilInteractorFactory` and `PresenterFactory` are switching to. The `Factory` interface probably extends `Provider` with the same `get()`, so the body of `get()` should not need to change. I still need to confirm that it compiles unchanged.

Several things must stay fixed. `provideInstance` still queries the four dependencies in the same order as before, and `proxyProvideActivityController` still calls `instance.createPresenter(view, model, geocoder, date)` and then checks the result with the same message text. Only the type names and the null-check call change. Dagger and javax.inject probably need to be on the compile classpath already, since the component relies on `DoubleCheck`, but I will check the build. Every other factory that `initialize` feeds, such as `ActivityPresenterProvider`, `GeocoderProvider`, `DateProvider`, `CeasProvider` and the context and model providers, has to get the same treatment. Any one left on `k.a.a` breaks the component build, so I will search the project for the remaining short names.

A test should build the component through its Builder with a module and an application component, then confirm that `controllerProvider` yields the `IstoricMapView` from `createPresenter`, built from the same view, model, geocoder and date. It should also pin down the null path: a module whose `createPresenter` returns null must make `proxyProvideActivityController` throw `NullPointerException` with the exact "Cannot return null from a non-@Nullable @Provides method" message.